The route code reads and writes shared main-screen state through helpers with opaque numbered names, such as invokeLambda4 and invokeLambda5 on MainActivityOnCreate2_1_2. A reader cannot tell which state a call touches. The calls should say what they read or set, like the login flag or the selected survey, with behaviour unchanged.

Today LoginRoute computes autoLogin as the negation of MainActivityOnCreate2_1_2.invokeLambda4(justLoggedOutDelegate). goToStoreSelection clears the flag with invokeLambda5(justLoggedOutDelegate, false) before navigating to "store_selection". The survey routes use invokeLambda1 and invokeLambda2 in the same way for the selected survey. None of these names says which state they touch. I'll route these calls through an accessor object named after what it does, with justLoggedOut, setJustLoggedOut, selectedSurvey and setSelectedSurvey. That is better than only adding comments next to the old names, because the name then carries the meaning at every call site.

The order of calls must not change. The flag is cleared before navigating, and in SurveysRoute the survey is stored before going to "survey_detail", because that page draws nothing while the survey is null. The comment in goToStoreSelection names the old helper, so it needs updating. Other callers of the old helpers probably exist and still need a look. A test should check that autoLogin follows the inverted flag and that the flag is false before navigation runs.